The saved-game record for the merge mini-game is hard to read and maintain. Its serializer table, its null and equality checks, and its empty-list defaults all go through short, unclear type and field names that say nothing about what they are, so anyone touching save/load has to guess. The surrounding serializer classes are moving to plain kotlinx.serialization names, and this record needs to match them and still compile. Saved games must keep loading and saving exactly as before: same field order, same defaults for missing fields, same equality.

Right now the game record's static table `childSerializers` is typed as `re.b_2[]`. It is filled in the static block with `ue.c_2` wrappers around the board-item, container-item and storage-item serializers, plus three more around `ue.d0_2.a`. Positions 0 and 1 are left null because the serializer supplies the user and shop serializers itself. The eight-argument constructor checks every argument with `kc.b_2.p`, `equals` compares fields with `kc.b_2.i`, and every list default for storage items, completed orders, discovered merge ids and claimed ASMR rewards is `od.s_2.a`. The code works, but none of those names tell a reader what they are.

The companion serializers are switching to the real kotlinx.serialization vocabulary: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `IntSerializer.INSTANCE`, `ArrayListSerializer`, `childSerializers()`, and `addElement`. `MergeGameDataSerializer.childSerializers()` reads `MergeGameData.childSerializers` by index, so this field has to become a `KSerializer[]` or the two files stop agreeing on the type. The storage-item serializer's singleton is referenced here as `.instance`, while the others use `INSTANCE`. I'll spell it `INSTANCE` to match. I need to confirm the storage serializer class really exposes that name, or the static block won't compile.

I could keep the old names and only retype the array, but that leaves half the file readable and half not, and the other serializers already import the library types directly. Importing `KSerializer`, `ArrayListSerializer`, `IntSerializer` and `CollectionsKt` is the smallest way to make the file self-explanatory. The null-check and equality helper moves from `kc.b_2` to `kc.AdLogger`, with the same `p` and `i` calls. The other converted serializers already call `kc.AdLogger.p`, so I follow that. The method names and argument order stay as they are, so the behaviour of those checks should not change.

The delicate part is the defaults. The no-argument constructor and the `seenFields` constructor must produce equal objects, and the comment says absent lists share one object by reference. `CollectionsKt.emptyList()` is the Kotlin stdlib empty list, and it probably hands back a single shared instance, so the reference-sharing note should still be true. I'll reword that comment to name `emptyList()`. The bit tests stay exactly as they are, using 4, 16, 32, 64 and 128, and so does element order 0 to 7. Reordering anything in `childSerializers` would silently attach the wrong serializer to a field. So I keep the array literal in the same positions: nulls at 0 and 1, then board, container, storage, then three int lists.

Other things to check: the Javadoc on the no-argument constructor points at `MergeGameDataSerializer.d`, and that method is probably being renamed to `serialize`. That reference needs a look so it doesn't go stale. `ItemTables.itemSlots` and `ItemTables.slotGroups` stay as they are. `hashCode` isn't touched here, but the user-data class is moving its hash helpers to named ones too, so its behaviour should match.

A test should build `MergeGameData()` and a `seenFields == 0` instance and assert they are equal. It should check that `childSerializers` has length 8, with nulls at indexes 0 and 1 and list serializers at 2 through 7. It should also round-trip a populated record through JSON and confirm the result is equal to the original. Finally, decoding an empty object should give empty lists for the four int and storage fields.